The navigation action that opens a screen by kind is written against an unclearly named zero-argument function type, method and unit value. It should follow Kotlin's standard no-argument function contract, as the other actions do, so Kotlin code can call it like any lambda.

Today NavigationAction implements kotlin.jvm.functions.a and overrides a(). Each branch opens a screen through owner and returns the same shared value, kotlin.h.a. Kinds 2 and 5 both open ActivitySettings, and any kind outside 0 to 9, negatives included, opens ActivityMyAccounts. I am moving it to Function0, renaming the override to invoke() and returning kotlin.Unit.INSTANCE. I am leaving the kind-to-screen mapping alone. The class comment names a(), so it has to say invoke() instead. I am keeping the raw Function0 with an Object return, as ActionInvoker does, rather than the typed Function0<Unit> that StartScanAction uses, which keeps the signature change small.

Anything that still calls a() on this class, or expects kotlin.h, needs a look and has to move along with it. A test should call invoke() for each kind and check that it always returns Unit.INSTANCE. It should also check that kinds 2 and 5 open ActivitySettings and that an out-of-range or negative kind opens ActivityMyAccounts.